The preferences class and the interface it implements use accessor names that have nothing to do with what is stored. isLoggedIn reads "update-from-old-app", getCacheTime reads the remote-config timestamp, setPushEnabled writes "first-usage", and so on. Get/set pairs with matching names often touch different keys. Callers such as the cart model and the cache updater need comments to explain which value they really mean. That makes every edit risky. Each accessor should be named for the value it reads or writes. Stored keys and existing behaviour must stay exactly the same.

Each accessor in PostcardPreferences goes through a single delegate, and each delegate is bound to one key in the private "postcards-preferences" file. The method names come from the Settings interface, and that interface describes login tokens, display names, font sizes and retry counts, which this class does not store. isLoggedIn reads "update-from-old-app", and setNotificationsEnabled writes it. getCacheTime reads "last-remote-config-update", which only setStartTime writes. getStartTime reads "last-terms-update", which only setCacheTime writes. isAnalyticsEnabled and setPushEnabled share "first-usage". isTermsAccepted and setAnalyticsEnabled share "tools-hint". The class comment and several inline comments exist only to warn about these mismatches.

The behaviour itself is coherent: every key is written and read by the right code paths. Only the names mislead. In CacheUpdater, syncRemoteConfig gates on getCacheTime and stamps with setStartTime, and both resolve to the remote-config key. syncTerms gates on getStartTime, and that reads the terms key. So the fix is to rename, not to rewire. I could instead point the delegates at keys that match the old names, but that would change what gets persisted and strand existing user data. The old names also describe values the app never stores. More comments would leave the same trap in place. I'll rename every accessor after its delegate: isUpdatedFromOldApp/setUpdatedFromOldApp, getLastRemoteConfigUpdate/setLastRemoteConfigUpdate, getLastTermsUpdate/setLastTermsUpdate, isFirstUsage/setFirstUsage, isToolsHint/setToolsHint, getDeviceId, getAppId, getOverrideLocale, and so on. The property indices and key strings stay untouched.

Settings has to change in step. Its class comment about login tokens goes away, and so do the notes on isLoggedIn and setPushEnabled, which describe the wrong model. In the interface the setters and getters were declared in crossed pairs, for example setStartTime beside getStartTime. After renaming, setLastRemoteConfigUpdate sits next to getLastTermsUpdate. That ordering looks odd, but it's harmless. The parameter names in the interface still carry the old meanings. They don't affect callers, so I may leave them for a later pass.

Callers change too. In CartModelImpl, clearFirstLaunchFlag now calls setFirstUsage, and isPromptShown reads isFirstUsage, which explains the link without an apology comment. clearPromptFlag and isOnboardingComplete really just clear and read the updated-from-old-app flag, so they become clearUpdatedFromOldAppFlag and isUpdatedFromOldApp. That touches the CartModel interface and probably its callers, which still need a look. In CacheUpdater, the three syncs call the renamed time accessors, and the comments about getter/setter pairings that differ per sync can go. Any other users of Settings will need the same mechanical update.

One subtle point is AppIdGenerator. It calls what is now getDeviceId, and the first read of "app-id" can then create and store the device id. It must keep reading "device-id" and never "app-id", or the first read would recurse. The rename keeps that link, and I'll update its comments to name getDeviceId. The defaults stay as they are: isFirstUsage and isToolsHint still return true when nothing is stored, and the update-from-old-app read still follows its install/update heuristic until a value is written.

Tests should check that each renamed setter round-trips through its same-named getter on a fresh preferences store. That is exactly the property the old names broke. A test should also confirm the keys on disk are unchanged, so that values written under "last-terms-update" or "first-usage" before the rename are still read back. For app ids, the first getAppId should return a value that starts with getDeviceId, and the device id should stay stable afterwards. For CacheUpdater, each sync should be gated on the timestamp it stamps after success.